Night mode is decided in several places: views read an `isNightMode` or `nightMode` flag from different `ThemeConfig` classes in different packages. The GIF viewer's page background can therefore disagree with the rest of the app. Every view should read one shared night-mode state.

Today `GifSeeView.loadImage` builds an HTML wrapper. It picks black or white for the page background from the static `ThemeConfig.isNightMode` in `common.theme`. Other views check similar flags in other packages: `common.config`, `utils.helper`, `utils.core`, `utils.common` and `utils.theme`. One fragment reads a field called `nightMode` instead. These are separate fields, so a theme switch that updates one of them probably leaves some views drawing the wrong background. The cleanest fix is to route every check through one source, `ThemeManager.NightModeHelper.isNightMode()` in `view.boxview`. `CommentDetailProAdapter` already imports `ThemeManager`, so that is the natural owner. Syncing the scattered flags would keep the duplication.

For this file, I swap the import and the ternary call. The "#000000" and "#ffffff" colours and the rest of the HTML stay as they are. The other views (FeatureBarShadow, both SlidingPageViews, SlidingView, the comment adapter, the sidebar fragment, ColorTextItem, and the list and video items) get the same edit. I still need to check whether any old `ThemeConfig` classes are left with no readers. A test should toggle night mode through the manager and then check that `loadImage` emits the matching background colour.